When a bitmap passed to the scaling helpers already has the requested size, the caller gets back a recycled bitmap. Drawing it then fails with an error about using a recycled bitmap. Scaling to the same size should return a usable bitmap, and other scaled results should behave as they do now.

Both scaling methods in BitmapScaler build a Matrix with postScale and call Bitmap.createBitmap on the full source. They then always call bm.recycle() before returning returnBitmap. Bitmap.createBitmap can hand back the same source object instead of a copy. That is documented for the case where the source is immutable, the requested region covers the whole bitmap and the matrix is identity, and it probably happens in practice when the scale factors are 1. In that case the method recycles the object it is about to return, and the caller is left with a dead bitmap.

I'll recycle the source only when returnBitmap is a different object from bm. That keeps the memory release for real copies. Dropping the recycle call entirely would leak the old bitmap on every real scale, and comparing sizes beforehand would still depend on assumptions about what createBitmap returns. Both methods share the same pattern, so both get the reference check. The catch branch, which returns bm after a failed creation, stays as it is. A test should scale a bitmap to its own dimensions and check that the result is not recycled. It should also scale to a different size and check that the source is recycled.